The onboarding screen calls API methods for the phone code and for final submission that no longer line up with the client's onboarding endpoints. Phone verification and form submission should go through the dedicated onboarding calls, and the final submission should carry the full form data so the server receives the applicant's details, not just a bare signal.

Right now OnboardingScreen sends the code with api.requestSms, checks it with api.verifySms, and finishes with api.onboardDraft(draft()) followed by a no-argument api.onboardSubmit(). The TrackProApi client now exposes onboarding-specific methods: sendOnboardOtp, verifyOnboardOtp, saveOnboardingDraft and completeOnboarding. I am switching the screen over to those. That work belongs in this screen file. The final call now takes draft() too, so completion no longer depends on the server reloading the saved draft. I am keeping the draft save before it rather than dropping it, because the comment describes a save-then-submit order and I want the saved copy to stay current.

The control flow stays as it is. The phone is trimmed and the code is sent as typed. phoneVerified is set only when verification returns normally. onComplete runs only if both final calls succeed, and any exception puts its message into err. I also need to update the comment that names the verify call. Tests should confirm that a throwing verifyOnboardOtp leaves phoneVerified unchanged, that a failure in either final call blocks onComplete and shows the message, and that completeOnboarding receives the current draft.